The null checks in ValidationUtils and across the codebase go through an opaque helper, `n_2.i`, whose purpose is unclear from its name. They should call Kotlin's standard intrinsic null-check API directly, so readers can see what each check does and the code is consistent everywhere.

Today isValidEmail and isValidPassword start by calling n_2.i(str, "<this>"), imported from og. The call clearly acts as a parameter null guard, but the name says nothing about that. The same pattern appears in repositories, error classes, adapters and list items. Some of them also use n_2.h after bind(view), which checks an expression value. I want every call site to use Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNullExpressionValue where n_2.h appeared. A local wrapper would just be another indirection. Pointing at kotlin.jvm.internal.Intrinsics keeps the argument names and the messages exactly as they are.

In this file only the import and the two guard calls change. The regexes, the flag 2 and the matching logic stay untouched, so behaviour on valid input should be identical. I still need to confirm that Intrinsics really throws the same way n_2.i did for null. A test should pin down that a null str still throws. It should also cover that "a@b" remains a valid email and that a 7-character password, or one containing a space, still fails.